In TDocumentDeatilsActivity, the ImageView that shows the document's like ("dianzan") state is held in a field called imgRightTitle, even though it is bound to the img_dianzan view. The name suggests a title-bar icon, which makes the like-toggle code confusing to read and maintain. The field should carry a name that matches the view it holds. Behaviour should not change.

At present, initView binds R.id.img_dianzan into a field named imgRightTitle. The dianzan(String praise) method then uses that field: when praise equals "20" it sets the background to pxpt_dianzan_h, and otherwise to pxpt_wendang_dianzan. The view itself is correct, but the field name points readers toward a right-hand title image that does not exist in this role. Someone working on the like feature could easily miss that this field is the like button. I am renaming the field to imgDianzan so it matches its resource id and the method that drives it.

This is a plain rename, so I am not adding an alias or a wrapper. The declaration, the findViewById assignment and both branches of dianzan all need updating. I still need to search the rest of the class for other uses of imgRightTitle, such as click listeners. Any leftover use would fail to compile, so the compiler will catch a missed spot. The logic and drawables stay exactly as they are. There is nothing new for a test to pin down beyond checking that the "20" branch and the other branch still set the same two backgrounds.